The activation window still calls the old ActivationCheck utility to read the machine's MAC addresses and a file's date. That class is being replaced by RenderCheck everywhere, so this window no longer builds. It must use the new class and behave exactly as before. Other code also needs a read-only way to ask this window for its activation status.

Inside the InternetConnectionObserver flow, the window reads the machine's MAC list through ActivationCheck.getAllMacs, taking the first entry or "NOID" when the list is empty. It also builds a hash from ActivationCheck.getFileDate on the file it has just written. SMS, SumupSync and Backup are all switching to RenderCheck, which already provides getFileDate and the same MAC helpers. So I point both calls here at RenderCheck rather than keep an alias class around under the old name. RenderCheck also gains a getActivationIds wrapper, but it simply returns getAllMacs. Calling getAllMacs directly keeps this code closest to what it does today. The empty-list fallback and the order of the file writes stay as they are.

ACTSTATUS currently has no accessor. I add a plain getter so callers can read it without touching the field. Whatever now uses it still needs a look. A test should check that the first MAC is still picked, that "NOID" is still used when no MAC is found, and that the written file content matches the old format.